The tap-by-text test helper in the chat test support cannot activate a row inside a list-based view such as a popup menu's list. It walks up looking for a click listener, finds none, and taps the text view, so nothing happens. Tests need to pick menu entries like "发起群聊" by their label.

Today the helper finds the view showing the text and climbs its parents until one has an on-click listener. Then it hands that view, or the original match if none was found, to AppTestSupport.tap. Rows inside an AdapterView usually have no listener of their own, because the list dispatches item clicks through its OnItemClickListener. The climb therefore ends at null and the tap lands on a plain TextView, which does nothing. The new group-chat test opens the "more" popup and needs "发起群聊" to start the friend-picker activity, so this path has to work.

As I climb, I'll check whether the current view's parent is an AdapterView. If it is, I treat that view as the row. I get its position with getPositionForView and call performItemClick with the item id. Simulating a touch on the row wouldn't reach the list's item listener reliably under Robolectric, and performItemClick is the list's own entry point. I advance the main looper by a second first, because a freshly shown popup's list may still be laying out. Afterwards I idle the looper so queued work runs, then return. A row that has its own click listener is found first and keeps the old tap path. The test should confirm that tapping the menu entry starts ChoiceFriendsActivity.